The multi-station factor comparison endpoint on the water level real-data controller is a GET, but it reads the station id list from a JSON request body. Many clients and proxies drop or refuse bodies on GET, so the curve can't be fetched reliably. Callers should be able to pass the station ids in the query string as a comma-separated list, alongside startTime and endTime.

Today factorContrastive on HsWaterLevelRealDataController is mapped with @GetMapping but takes its stationIds as @RequestBody @Valid List<Long>, while startTime and endTime come from query parameters. A GET whose payload is split between body and query string is fragile, because bodies on GET are often dropped. The flow controller has the same endpoint shape, so I'll change both the same way. I'm keeping the GET verb rather than switching to POST, since the endpoint only reads data and startTime and endTime already sit in the query string.

I'll bind stationIds with @RequestParam List<Long>. Spring splits a comma-separated value like "1,2" into a list and keeps the given order. That matters because the service returns one series per station in the order the ids arrive. Without required=false, a missing stationIds probably yields a 400, which seems right. The @Valid, RequestBody and Valid imports go away, and the Swagger comment should now say all three are query parameters.

The shared test helper no longer needs to send a body, so call() can fold into get(). The test should request stations in the order b,a and assert that the two series come back in that order, with the right values for each.